The bottom-sheet list dialog talks to the refresh layout through cryptic single-letter members: a listener callback `a()` and a finish call `K()`. Readers cannot tell what they do. The dialog should use the descriptively named refresh-layout API that the list fragment now uses too, so both read clearly and stay consistent.

Right now BaseBottomListDialogFragment hooks a listener into srl. Its refresh callback calls refreshData(), and its other override, `a()`, is empty. Both handleSuccess and handleFail finish the refresh/load state by calling `srl?.K()`. The spring layout's members are being renamed: `K()` becomes onFinishFreshAndLoad(), `a()` becomes onLoadmore(), `h()` becomes callFresh(), and the listener interface in BaseListFragment becomes SpringView.OnFreshListener. So this dialog has to follow, or it stops compiling. I am keeping the behaviour exactly as it is. The load-more override stays empty, the footer is still disabled on success, and the noMore logic (an explicit hasNext wins, otherwise an empty page means the end) is untouched.

The listener object this dialog passes to setListener probably also names the old interface type just above the hunk. I need to check that and update it if so. Any other subclass or caller that overrides `a()` or calls `K()`/`h()` needs the same rename. I won't add a behavioural test, since this is a pure rename. A compile, plus a quick check that pull-to-refresh still ends its spinner on success and failure, is enough.